The view-binding classes for our adapters and holders call helper methods named only `Utils.b` and `Utils.a`. From the call site nobody can tell which one type-checks the view and which one returns a plain View. We want these bindings to read clearly and call the helpers by meaningful names, with the same lookup behaviour as today. This matters for review and debugging.

Today the constructor of UserCommentAdapter.UserCommentHolder's binding fills ivHeader, tvName, tvDate and tvComment through `Utils.b(view, id, description, Class)`. It fills vSplider through `Utils.a(view, id, description)`, which takes no type argument and so gives back a plain View. The single letters hide what each call guarantees. The description strings such as "field 'ivHeader'" suggest the helpers report a missing required view. A comment in another binding also says findRequiredView throws when the id is missing. So the names I want to call are findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one.

I won't put a local wrapper around the letters. I'd rather call the helpers by these names directly, and the same rename has to happen in every other binding class that uses `Utils.b`/`Utils.a`. Some of those spell it as `butterknife.internal.Utils`. I still need to check that Utils really has the new names with the same argument orders, or they won't compile. A test should inflate a holder layout and assert that each field is non-null and of the expected type, with vSplider as a plain View. It should also check that a layout missing one of these ids still fails loudly rather than leaving the field null.